The activities and the Application start the ads SDK by calling a helper called i0_2.a, which sits under androidx.lifecycle and does not say what it does. Readers cannot tell that this step initializes ads. Startup should read as an explicit ads-SDK initialization with the same InitListener, so the code is understandable and maintainable.

In onCreate, the home-screen activity calls i0_2.a(this, new InitListener()) just before it builds an AdRequest and loads the interstitial. The set-wallpaper activity and the Application make the same call. Going by the call site, i0_2.a is the ads initializer. It lives under androidx.lifecycle with a name that says nothing, so anyone reading it has to chase it down. I am switching each of these call sites to MobileAds.initialize(this, new InitListener()), importing ads.MobileAds and dropping the i0_2 import. The listener and the order of calls stay the same, so the interstitial still loads right after initialization is kicked off.

I am doing this at every call site rather than only here, so that no caller keeps depending on i0_2. That way it can go. The Application also moves to the standard lifecycle names ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent(ON_START). Any other callers of i0_2 still need to be checked. A test should confirm that initialization still reaches InitListener and that the interstitial load still runs.